On the categories screen, opening a subcategory whose item fetch comes back empty leaves a loading spinner running forever. The user can't tell that there is nothing to show. A finished, empty subcategory should display a clear "No items available" message. The spinner should appear only while items are actually loading.

Right now the subcategory branch of CategoriesScreen has two outcomes. It shows ItemsGrid only when selectedSubcategoryId is not in loadingCategories and the entry for it in itemsMap is non-empty. Every other case, including a completed fetch that returned an empty list, falls into the else branch, which is a centered spinner. So an empty result looks exactly like an in-progress load. The existing comment even describes this fall-through as intended.

I'll add a middle branch. When the id is not in loadingCategories but the items are empty, it renders EmptyState("No items available") in the same fillMaxSize, center-aligned Box. The spinner stays as the final else, so it now means only "still loading". I'm reusing EmptyState instead of writing custom text so it matches other empty screens. One edge case: a subcategory that was never fetched, or a null selectedSubcategoryId, is also not in loadingCategories and would now show the empty state rather than the spinner. It is probably worth checking that loading is marked before the first render.

A test should cover three cases. Loading shows the spinner, a finished fetch with no items shows the message, and a finished fetch with items shows the grid. The comment gets updated to describe all three.